The error callbacks import com.google.gson.q_2, a name that is unclear and probably does not resolve against the real Gson API. The gson-parse-failure branch in DirectionCallback and the other callbacks should reference Gson's actual JSON syntax exception type. That way they compile, and malformed response bodies get the generic user message again.

DirectionCallback's error handler checks whether the throwable is one of RuntimeException, SocketTimeoutException, HttpErrorException, IllegalStateException, HttpException or com.google.gson.q_2. On a match, it overwrites the holder's userMessage with string resource 2131952261. Other throwables keep the holder's current message. The problem is q_2: it is an unclear name that probably is not a public Gson class. The check either fails to compile or does not express the intended case. From its position next to the other parse and network failures, that case is a Gson JSON syntax error. I replace it with com.google.gson.JsonSyntaxException, keeping everything else in the condition as it is.

JsonSyntaxException probably extends RuntimeException, so the RuntimeException test already catches it and the extra test likely changes nothing at runtime. I keep it anyway so the intent stays readable. The same substitution is needed in every callback that uses q_2, including ParkingActivationCallback, BuyCreditCallback, BoletoCallback, ErrorDispatcher and the rest. A test should feed a JsonSyntaxException and check that userMessage becomes the generic string. It should also feed an unlisted checked exception and check that the message is untouched.